Code that holds a CodedOutput can only write low-level values. It cannot write a whole embedded message field, compute that field's size, write a ByteSequence as raw bytes, or flush the stream. Serializing nested messages through it should work and produce standard protobuf wire bytes.

Today CodedOutput wraps an OutputStream `out` and writes single values straight into it. The wire logic for length-delimited fields (tag, varint length from getSerializedSize, then the message body) lives in ProtoWriter, and message bodies are written against a ProtoWriter through writeTo. Copying that logic into CodedOutput would duplicate it. Because ProtoWriter writes directly to its stream and buffers nothing (bufferSize is ignored, so I pass 1), a ProtoWriter built over the same `out` can take turns with CodedOutput's own writes without reordering bytes. So I add writer() plus thin delegates: computeMessageSize, writeMessage, writeRawBytes, and a flush that forwards to `out`.

One difference: ProtoWriter turns an IOException into UncheckedIOException, so the delegating methods throw that, while flush declares IOException. The other CodedOutput writes probably do the same, which I still need to check. A test should check that mixing CodedOutput's own writes with writeMessage keeps the byte order. It should also check that writeMessage produces the same bytes as ProtoWriter.writeMessage, and that computeMessageSize equals the number of bytes written.